There is no easy way to get a reference to the "All Users" participant that the snapshot's system toolkit provides. Callers such as runtime code need it, for example to assign work to everyone by default. Looking it up should return null when no system toolkit dependency supplies it.

Today the helper offers name searches such as breadthFirstNameSearch, which walk the context's objects generically. That isn't quite what I want. The participant I need lives in the system toolkit specifically, and the reference must carry the dependency path through that toolkit. So I'll walk the project dependencies from ProjectDependencyFactory for the context and pick the ones where isTargetSystemData is true. For each, I open a VersioningContext for the target snapshot and scan its Participant summaries for the name "All Users". The match becomes a Reference whose DependencyPath holds just that dependency's id.

Edge cases: there may be no system-data dependency at all, or the toolkit may lack the participant. In both cases the method returns null rather than throwing. Callers will probably need to handle that null, and that still needs a look. A test should pin down three things: the returned reference's single-element path, its target id, and the null result when nothing matches.